On the contacts screen, tapping a result while a search filter is active opens the wrong person's profile. It opens whoever sits at that position in the full friend list. Also, after deleting the last friend and returning, the list still shows the stale entry and no empty-state message. Both should reflect the real current data.

The item click handler builds a query User and sets its query param from data.get(position).getLoginMobile(). Here data is the full backing list, but once the search box filters the adapter, position refers to the filtered rows. A click on the first search result therefore picks the first friend overall. The fix is to read the row from adapter.getItem(position), cast it to ContactsList, and take its login mobile. That always matches what the user sees, filtered or not, so I avoid keeping a second index map.

The second problem is in the reload path. When the server reports no friends, the code runs an empty Runnable on the main thread. Whatever was loaded before stays on screen. In that branch I clear data, push the empty list through adapter.updateListView, and make noData visible.

Tests should check two things. Searching for a name that isn't first in the list, then clicking row 0, should open that friend's card. After deleting the last friend, a pause and resume should leave zero rows with noData shown.